The fields on the run record that the text run writer consumes (RunProperties3) have been renamed, and BaseIds now exposes its base identifier under a different constant name. The writer still uses the old names, so the project no longer compiles. The writer should be brought in line with the new names while emitting exactly the same output as before: the same run properties, the same inline-shape references and the same tag attributes. Until then, nothing that writes text runs can be built or run.

Today the writer reads run.runProperties and run.shapeIndex from RunProperties3, and uses BaseIds.base when it tags a field. In the new naming, the RunProperties value is held in a field called shading, the index is called styleIndex, and the base id constant is BaseIds.FIRST_ID. The names shading and styleIndex are unclear for what they hold: a general run properties object, and an index passed to InlineShapeConverter as a shape index. I follow them anyway, because the record's declarations decide what compiles. I keep the local variable named shapeIndex, since it still describes how the value is used.

The fix is a direct rename at every use site. I do not change any logic. The run-end path still writes the run's properties only when run is non-null. writeText still creates missing properties on the caller's object and puts property 126 only on a copy. writeField still copies the run's properties before it sets 139 to the registered shape index. The tag path still adds attribute 2 only when the index is not -1. Adding accessors or an adapter layer would only hide the rename and add code for no behavior change.

Other builders are being updated for the same kind of renames in the same sweep, so I should search the rest of the project for any remaining uses of the old RunProperties3 field names and of BaseIds.base. A test should check four things. writeText leaves the caller's properties without 126. It creates properties on the caller when they are absent. writeField emits 139 with the registry index. The tag carries attribute 2 built from FIRST_ID only when styleIndex is not -1.